Tests and code use bare magic numbers: the MASTER_CLEAR broadcast flag is checked as 0x10000000, and the API level is faked by setting SDK_INT to 19. Readers cannot tell what these values mean. The tests should use named framework constants, matching the production code, so intent is obvious.

Right now the recovery test asserts that the broadcast intent's flags, masked with 0x10000000, equal 0x10000000. That value is Intent.FLAG_RECEIVER_FOREGROUND, and systemRecovery in the service is switching to add that named flag. The install test pins Build.VERSION.SDK_INT to 19 through ReflectionHelpers so that PM takes its low-API path, which reports -1 at once. PM's branch is moving from comparing against 19 to comparing against Build.VERSION_CODES.KITKAT. If the test keeps its literals, it drifts from the code it checks, and a reader has to know the mapping by heart.

I'll use Intent.FLAG_RECEIVER_FOREGROUND for both the mask and the expected value, and Build.VERSION_CODES.KITKAT for the faked SDK level. KITKAT is 19, so the faked level still falls just on the low side of PM's "greater than KITKAT" check. The behaviour stays the same. The tests still pin down that the foreground flag is set and that installPackage below API 20 fails fast with -1.